The ANR trace reader runs a command and collects its merged output as text, but it decodes each 1024-byte chunk on its own. A multi-byte UTF-8 character that crosses a chunk boundary comes out garbled. The child process is also never cleaned up after reading. The output should decode correctly as a whole, and the process should be released whether reading succeeds or fails.

Right now the method starts the command through `builder.start()`, keeps only the input stream, and reads raw bytes into a 1024-byte buffer. Each chunk becomes a `String` with UTF-8 decoding. When a multi-byte sequence straddles two reads, both halves decode to replacement characters. Wrapping the stream in an `InputStreamReader` fixes this, because one decoder spans the whole stream and carries partial sequences across reads. I'll read into a `char[]` and append it straight to `result`. That seems better than buffering every byte and decoding once at the end, since the existing `maxBufferSize` check still works per chunk. The overshoot of up to one chunk stays the same, except that a chunk is now 1024 chars rather than bytes. Excess output is still drained and discarded, which I want so the child never blocks on a full pipe.

I also need to hold the `Process` itself. I'll close its output stream right away so a command that reads stdin sees EOF instead of waiting. I'll call `destroy()` on both the normal path and the throwing path, after the input stream is closed. On the success path `process` can't be null, because `start()` would have thrown first. A test should feed output containing multi-byte characters at around the 1024 boundary and assert that the text is unchanged.